The carrier login helpers (CU, CT, CM) and their shared base class are hard to follow, and a few calls in them do the wrong thing. When a valid prelogin result is cached, the pending 2005 timeout message is supposed to be cancelled, but the session's status is changed instead, so the timeout can probably still fire. The CU login path asks the carrier SDK for the cached phone where it needs a token. Several names also say the opposite of what they hold. The helpers should behave as their comments describe and read clearly, so that login and timeouts work as intended.

Each helper's applyAuthInfo or loginAuth reads a prelogin result from a field named callback, which is really a ResultHolder cache keyed by DeviceInfo.getDeviceKey. If the cached result is valid, it calls session.updateStatus(2005) before the done check. The comment in CU says the pending 2005 message is removed there because no request follows. So the code and the comment disagree: the status changes and the scheduled timeout stays. I'm switching this to session.removeMessages(2005) in all three helpers. A session that is already done, for example from a timeout, still returns early and is left alone.

There are more wrong calls of the same kind. In CU, loginAuth calls client.getCachedPhone(callback) where a token is needed, so it becomes getCachedToken. In CT, config.fetchToken is called twice: first with context, appId and appSecret, then with the CtTokenCallback. The first call is really initialisation, so it should be provider.init and then provider.fetchToken. In CM, the login request should go through CmSdk.loginAuth and not requestToken. I still need to confirm that these SDK entry points exist with those signatures.

The names do the most harm. In BaseAuthHelper, the static cacheKey actually holds the subscriber id, and the real key is built from it in a local named cachedInfo. The field named callback is also shadowed by the j_2 callback parameter in fetchPhoneInfo. So I'm renaming the cache to preLoginCache, the static to subscriberId, and the static listener to factory, since it only creates helpers. The boolean cancelled guards against giving a second result to a session that already has one. It is probably set when a result is delivered, so answered fits better. The interface methods release2 and hasSdk become startPageTimeout and hasVerifyCall, because CM's body starts the page timeout and every version checks for an attached session. These are interface methods, so every implementer and caller must be renamed along with them, including ones in other files.

Tests should pin down three things. First, a valid cache hit removes the 2005 message without changing the status, and it returns early when session.done is set. Second, onAuthError always clears the session and listener, and it sets a message only when answered is false. Third, hasVerifyCall becomes false after reset, and CU login calls the token method.